The customer app's screens no longer line up with the shared core library and base classes. The address search screen still overrides lifecycle hooks by their old names (setupViews, initRecyclerViews), still shows toasts through the old static ToastExt helper, and still reaches its view model with a cast. Other screens have the same drift. The goal is for the address search screen to build and behave as before against the current base activity and toast API. Its success toast must still close the screen, and a failure must leave the screen open and show the error message.

The address search activity extends BaseActivity<AddressSearchViewModel>. It overrides setupViews(savedInstanceState) and initRecyclerViews(), and it calls (vm as AddressSearchViewModel).searchAddress. Its toasts go through ToastExt.showToast(this, ...). The base activity and the core library have moved on. Sibling screens in the same migration now override initView(savedInstanceState), and they import showToast from com.zd.corelibrary.ext as an extension on a Context. So the old overrides probably no longer match anything in the base class and fail to compile, and the ToastExt import is gone.

I'm doing this as a rename-in-place, not with adapter shims in the base class. setupViews becomes initView and initRecyclerViews becomes initRecyclerView; the bodies stay as they are. Inside the activity the receiver is already a Context, so showToast("操作成功") and showToast(it.message.toString()) are enough. I'm dropping the cast on vm and using the typed viewModel. The name viewModel is my inference from the generic parameter, and I still need to check the property name in BaseActivity. The success callback keeps calling finish() after its toast. The failure callback only toasts, so the screen stays open, as the comment says.

Other screens need the same treatment. NearlyStationActivity and BranchActivity need their init hooks renamed, and QrFragment's initView needs the savedInstanceState parameter. Their LocationUtil calls move to requestLocation, and the text helper used with setTextValue changes too. I'll grep for any remaining ToastExt uses. Testing is mainly a compile check. A quick manual check should confirm that the overridden hooks actually run: the recycler gets its adapter and the back button is wired. It should also confirm that a failed search shows the error and keeps the activity alive.